In the AnimUtils demo, the pulsing animation on target1 never scales the view. It should grow from nothing to full size and shrink back, repeating forever. Today it does not visibly pulse, so the example is broken and misleading.

The animator is built with ObjectAnimator.ofPropertyValuesHolder on target1, using a single keyframe holder named "scale" with values 0, 1, 0 at fractions 0, .5 and 1. It runs for 1200 ms and repeats infinitely. The name "scale" appears in the propertyNames array beside "scaleX" and "scaleY", but an ObjectAnimator finds its setter by name. A plain View probably has no setScale method, only setScaleX and setScaleY, so the holder does nothing and the view keeps its size.

I could wrap the view in an object that exposes setScale. That adds a class just for a demo. The simpler fix is two keyframe holders, "scaleX" and "scaleY", with identical keyframes, so both axes move together in one animator. Duration, repeat count and start stay the same. A test should check that scaleX and scaleY are both near 0 at the start and the end, and near 1 at the halfway point.